The camera activity's fragment handling is hard to read and maintain. The transaction code is written against a type called s_2 and methods named m, b, p, v, l and u0 on the fragment manager. Nobody can tell at a glance what they do. I want this code to use the standard, readable AndroidX fragment manager and transaction API. Adding, hiding and showing the recorder and preview fragments must work exactly as today.

The activity sets up its two fragments in the method that calls mVideoPreviewFragment.stopPlayVideo(). It opens a transaction with supportFM.m(), calls b(R.id.camera_preview_layout, …) for mVideoRecorderFragment and mVideoPreviewFragment, finishes with l(), and then calls showTargetFragment(mVideoRecorderFragment). That helper gets the list from u0(), calls p() on every fragment except the target and v() on the target, and finishes with l() again. From how they are used, I read these as beginTransaction, add, hide, show, commitNowAllowingStateLoss and getFragments. The import of g.m.d.s_2 becomes androidx.fragment.app.FragmentTransaction. The names are unclear, and that is the whole problem.

Choosing the commit call is the one real decision. Other classes use j() where I map to commitAllowingStateLoss. This file uses l(), which I take to be the synchronous commitNowAllowingStateLoss. That matters here. showTargetFragment reads getFragments() right after the add transaction. The recorder and preview fragments must already be attached, or the preview does not get hidden. A deferred commit would quietly break that, so I keep both commits synchronous. I also keep skipping state-loss checks.

The same renaming is needed wherever s_2, m() or u0() appear. That includes the helper utilities, the bridge handler, the base activity and base fragment, and the dialog service, which also uses short names for ContextCompat and DialogFragment. Any remaining call sites still need a look. A test should pin down one state: after setup, the fragment manager holds both fragments, the recorder is visible and the preview is hidden.